HomaPageActivity reacts to and posts EventBus events using the bare numbers 9000 and 9006. Readers cannot tell what those codes mean without hunting down every other place that uses them, and the codes can drift out of sync. The event codes should be named after the login and logout events they stand for, without changing behaviour.

Today onEventComming checks for event code 9000. On a match it switches vpContent back to the first tab and sets mSendDialog to null, so initDialog builds a fresh dialog on the next release click. onNewIntent posts a new EventCenter(9006) each time an existing instance gets a new launch intent. The comments name the numbers but not the events they stand for. I plan to use the named constants in the live package's Constants class, EVENT_LOGIN_OUT and EVENT_LOGIN_SUCCESS. That names what these codes mean, logout and login success, and keeps the numbers in one place instead of scattered literals.

The swap is only correct if EVENT_LOGIN_OUT holds 9000 and EVENT_LOGIN_SUCCESS holds 9006. I still need to check that in Constants, or the tab reset and the login broadcast break without any error. Other posters and subscribers of 9000 and 9006 elsewhere probably still use literals and deserve a look. A test should check that a logout event still resets the tab to 0 and clears the dialog, and that onNewIntent posts the same code other listeners expect. The comments could then name the events rather than the numbers.